The field bound to the approval-note view in the card details screen is misnamed `aprvNode` when it is meant to be "note", which makes it confusing to read and search for. Please rename it to match the view id and what it holds. While in that response handler, tidy the verbose Gson construction and details hand-off. Behaviour must not change.

The field bound to `R.id.aprv_note` is named `aprvNode`, and `updateUI` fills it from `details.getAprv_note()`. "Node" is probably just a typo for "note", so I'm renaming it to `aprvNote` to match the id and getter. With field binding, the generated `PECardDetailsActivity$$ViewBinder` refers to the field by name in two places: the `findRequiredView`/`castView` pair, whose message string also names it, and the `unbind` method that nulls it. That binder has to be regenerated or updated in step, or the build breaks. I'll also search the project for any other use of `aprvNode`, such as layouts, ViewHolder, or tests, to be sure nothing else refers to it.

In the network response handler I'm folding the separate `GsonBuilder` local into one chained call. I'm also dropping the `details` local and the odd `(PECardDetailsActivity.this).updateUI(details)` qualifier. Inside the anonymous listener, an unqualified `updateUI(bean.getDetails())` resolves to the activity's method, since the listener doesn't declare its own `updateUI`. The `isFinishing()` guard, the status check against `CodeTable.SUCCESS`, and the error log stay the same. None of this should change behaviour. A test should check that the approval note text is set on binding, and that a success response still reaches `updateUI` while a non-success one only logs.